Request codes for activity results are scattered as bare integers across the app: 101 through 109 for screens started for a result, and 999 as a timer message id. A reader of a handler cannot tell what "case 106" means without finding the matching forward call, possibly in another activity. Nothing stops one screen from reusing a number by accident. I want each of these codes to have one named, shared definition used by both the caller and the result handler. Behaviour stays the same: every result still reaches the branch that handles it today.

In SendActivity, several calls to mSwipeBackHelper.forward pass bare integers. Both LoginActivity launches use 108. The city picker, SelectCityActivity, uses 101. AddressActivity uses 102 for the start address and 103 for the end address. SelectAddressActivity uses 106 for the first end-address pick. onActivityResult switches on resultCode and, under RESULT_OK, switches on requestCode with cases 102, 103, 106, 101 and 108. Each case reads the "model" or "city" extra, updates the views, or calls loadDataOnLogin. The only thing tying a launch to its handling is that the same literal appears in two places.

The same literals come back in other activities, and that is the real risk. SearchAddressActivity and SelectAddressActivity forward to AddressActivity with 106. Their comments say the result is relayed in onActivityResult. AddressActivity uses 104 for ContactActivity and 105 for SelectAddressActivity, and SelectAddressActivity's search button uses 105 for SearchAddressActivity. WalletActivity and OrderPayActivity both open RechargeActivity with 109. OrderDetailActivity uses 107 for the comment screen and 999 as a Handler message id for its 30-second rider-location timer. None of this is wrong today. But changing one number, or adding a new screen and picking a number already in use, would quietly send a result to the wrong branch, and nothing would flag it.

I will put the codes in a new class, RequestCode, in the constant package: SELECT_CITY, START_INFO, END_INFO, SELECT_CONTACT, SELECT_ADDRESS, FIRST_ADDRESS, COMMENT_SUCCESS, ORDER_LOGIN and RECHARGE_SUCCESS. Callers and handlers will refer to these names. The timer id is not an activity request code, so it goes in the existing Params class as TIMER_CODE and does not join RequestCode. I considered an enum, but switch statements on an int requestCode need compile-time int constants. So the fields must be public static final int, or the case labels in SendActivity will not compile. Defining the constants separately in each activity would bring the duplication back, so one shared class is the point.

I will keep each constant equal to the literal it replaces: 101, 102, 103, 104, 105, 106, 107, 108 and 109, with 999 for the timer. Several activities pass results through to their callers. For example, SearchAddressActivity and SelectAddressActivity both use 106 for AddressActivity and relay what comes back. During the conversion, any handler I miss would still compare against a raw literal, and equal values keep that working. The same applies to any place outside these activities that checks these numbers.

Besides the files I am touching, I still need to check the onActivityResult methods in SelectAddressActivity and SearchAddressActivity. They probably compare against 105 or 106 when relaying, and should use the same names. OrderPayActivity's handler also needs a look, since its Handler may use 999 too, and Params is imported there. I will also search the project for the remaining bare 10x literals in forward calls and requestCode comparisons so nothing is left half converted. Some comments mention the numbers, such as "request 106" and "109 is the request code for recharge". Those can stay for now, but they should be brought in line with the names at some point.

Nothing should change at runtime. A test should check that every screen launched for a result from SendActivity still lands in the matching case: login refreshes through loadDataOnLogin when isBottomShow is set, the city pick updates tvLocationCity, and start and end picks update their address views. It should also check that the RequestCode values are all different from one another, so no two launches can collide.